The coroutine classes in the PDF reader code import Continuation, Unit, CoroutineScope and CoroutineSingletons from scattered local packages, not from the real Kotlin stdlib and kotlinx.coroutines types. Those types should resolve to the canonical library classes so the code builds and interoperates consistently.

Right now ObserveFlowCoroutine gets Continuation from app.coroutine.context, Unit from core, CoroutineScope from coroutines and CoroutineSingletons from intrinsics. Sibling classes use different homes for the same types: lang.Unit, basics.Unit, app.kotlin.Unit, util.base.Unit, app.coroutine.CoroutineScope. One conceptual type therefore resolves to many unrelated classes. Anything passed between these classes, or to real coroutine machinery, can fail to match. The fix points each of them at the canonical class: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the imports whose canonical target is clear. CoroutineUtils, Function2, ContinuationImpl and c_2 keep their current packages for now, because mapping them needs more care. Other files also need Job, Pair and CoroutineDispatcher moved in the same way. Because the body code uses simple names, changing imports alone should suffice. A compile of the module is the key check. Beyond that, a test should confirm the coroutine still resumes and returns Unit.